The app's view lookups resolve ids through R.ViewIds instead of the standard generated R.id class that Android builds from the layout XML ids. The product quantity option card, the product details screen, the home screen and the coffee product card all do this. Every findViewById call should point at the ids that the layouts actually define, using the platform's usual R.id references. That way the screens and cards compile against the real generated resources and keep finding their images, text, buttons, spinners and drawer. The cards and screens should behave exactly as they do now.

In ProductQuantityOptionCard, every findViewById call passes an id from R.ViewIds. That covers the image, the name, the calories, qtyLayout, productUnavailable, qtyText, infoButton, decQtyButton and incQtyButton. The layout is inflated with R.layout.card_product_quantity_option, so the ids belong to the generated resource class as well. The Android build generates ids under R.id. R.ViewIds is an unclear name that the normal resource pipeline does not produce, so these references should move to R.id with the same names.

I only change the qualifier. The member names stay as they are, and so do the view types, listeners and visibility logic. The options are to add an alias class, switch to view binding, or change the qualifier. An alias would keep the odd indirection in place. View binding is a larger refactor, even though ActivityProductDetailsBinding and ActivityHomeBinding already exist as generic parameters. Changing the qualifier touches the least code and matches the layout ids directly. The same swap is needed in ProductDetailsActivity, HomeActivity and ProductCoffeeSubCard, and probably in other files that use R.ViewIds. I still need to search the project for any remaining uses, and for the ViewIds definition itself, so nothing is left dangling.

There is one risk. If some R.ViewIds name doesn't match an id in the layout, the build fails at compile time, which is the safer failure. I need to confirm that names like qtyLayout and productUnavailable exist in card_product_quantity_option, and that the activity ids exist in their layouts. A worse case is an id that resolves but belongs to another layout, which would make findViewById return null and crash at runtime. A test should pin down a few behaviours. Inflating the card and calling setQty sets qtyText. Tapping infoButton or the image fires onDetailsClicked. Setting an unavailable option hides qtyLayout and shows productUnavailable.